The login screen tests check an empty field and a wrong password in two separate tests, each starting its own activity. Neither follows a real user who first leaves the password blank and then types a wrong one on the same screen. I want a single scenario covering that sequence, checking every refusal condition at each step.

Today `wrongPasswordIsRefusedWithAMessage` signs in with "zhangwei"/"wrong". It waits for `login_error` to fill, compares the text with "Wrong user name or password", checks the activity is not finishing, and checks the account manager's user name is still "". `emptyFieldIsRefusedWithAMessage` signs in with an empty password, expects `R.string.app_login_empty`, and checks that nothing was started. Each test checks only some of the refusal conditions, and the flow of correcting the field on the same screen goes untested.

I will fold them into one test. It starts with the empty password and checks the empty-field message. Then it types "wrong" into `login_password`, clicks `login_button`, waits for the error and asserts the server's message. It also checks that the activity isn't finishing, that no activity was started, and that the user name stays empty. There is a catch: `error` already holds the empty-field text, so `waitFor(() -> error.length() > 0)` may return at once. The wait only means something if a click clears the old message before the request goes out. I still need to confirm the activity does that. If it doesn't, the equality assertion should fail on the stale text rather than pass quietly.